Utils.saveImage opens a FileOutputStream, writes the PNG and never closes the stream. Each saved screenshot leaks a file handle, and buffered bytes may not be flushed. Fix this so the file is properly closed after writing, and so that a failure during writing or closing makes the method return null instead of a file.

Right now saveImage creates any missing parent directories and opens a FileOutputStream. It compresses the bitmap into it as PNG and returns the File without ever closing the stream. Its only catch is FileNotFoundException, which covers just the open step. The leaked descriptor stays around until the stream is finalized, and callers get a File whose contents may not be on disk yet. I'll call fos.close() after compress. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. The import changes with it, and the javadoc should say null also means the write failed.

A try-with-resources block or a finally block would also close the stream when compress throws a runtime exception. An explicit close before return is the smaller change, though, and it handles the normal path and any close failure. A test should check that the returned file contains a PNG that decodes. It should also check that the method returns null when the target cannot be opened.